The running data pipeline has moved to its V2 form, with a new snapshot type, renamed config switches and renamed state. The track point listener still uses the old names, so it no longer builds against the pipeline. It also does not feed GPS distance samples into the new state or read distance and realtime pace from the new snapshot. The listener needs to collect samples and pick candidate or raw values under the V2 switches, with the same fallback and source-recording behaviour as before, so that reported distance and pace come from the V2 pipeline.

Today the listener does two things under the pipeline's monitor. When a track point arrives and collection is on (`config.collectCandidates` and `pipeline.recording`), it raises `maxActiveElapsedMillis` to the largest elapsed time seen and passes elapsed time and metres to `candidateCalculator.onLocationPoint`. When stats are adjusted, it reads a `RunningDataSnapshot` and uses its public `distance`, `pace` and `paceSource` fields. `useCandidateDistance` and `useCandidatePace` decide whether candidate values replace the raw `TrackStats` values, and `recordSource` logs "v1" or "v2" with a reason.

The pipeline is now a Kotlin `RunningDataPipeline`. It holds a `ThresholdPaceState` named `gpsState` that tracks realtime pace over raw distance, and `snapshot()` returns a `RunningDataSnapshotV2`. Every old name the listener touches has a V2 counterpart. Collection is now gated by `isPaceV2ReportEnabled` and `isStarted`. The elapsed-time high-water mark is `totalActiveTimeMs`, and samples go to `gpsState.onSample`. The use switches are `isGpsV2UseEnabled` and `isPaceV2UseEnabled`. Snapshot values come through Kotlin getters: `getDistanceM()`, `getRealtimePaceSecPerKm()` and `getRealtimePaceSource()`. I could keep a shim that mimics the old snapshot fields, but `snapshot()` already returns the V2 type and the sport manager already reads it through `getDistanceM()`. A second set of names would only drift, so I'm renaming in place and leaving the control flow as it is.

The behaviour to keep includes the `Math.max` on active time, so an out-of-order point cannot lower it. `ThresholdPaceState.onSample` drops samples older than its last one. Through `createSample` it also ignores a negative time and any distance that is NaN, infinite or negative, so I don't need extra guards here. The snapshot values are nullable Doubles. A null distance or pace still falls back to the raw `trackStats` value. The fallback reason still depends on the distance switch, "candidate_unavailable" versus "use_disabled". When neither use switch is on, the original stats still pass through untouched. Reads and writes of the snapshot, the offset and `lastDistance` all stay under the one lock.

Mapping `collectCandidates` onto `isPaceV2ReportEnabled` is probably the intended meaning of "collect for reporting", but I should confirm it against the config class. I should also check that `isStarted` is set on the same lifecycle edges that `recording` was. Other callers of the old snapshot type and the old pipeline fields still need a look, because they would fail to build in the same way.

Tests should cover the following. A point updates `totalActiveTimeMs` monotonically and reaches `gpsState` only when both the report switch and `isStarted` are true. With GPS V2 use on and a null snapshot distance, the raw metres are used and "candidate_unavailable" is recorded; with the switch off, "use_disabled" is recorded. With pace V2 use on and a present pace, the source string is "candidate_available:" followed by the snapshot's realtime pace source. With both use switches off, the stats come back unchanged.